The plugin singleton is reached in several inconsistent ways: `Plugin.instance()`, `Plugin.getDefault()`, and count getters with different names. The adapters listing logged-in users should use the single accessor `Plugin.getInstance()` that the rest of the login UI now uses, so the code compiles and stays consistent.

LoggedUsersAdapter reaches the shared plugin through `Plugin.instance()` in four places. Three are in getCount, getItem and getItemId, which read the user count, a user by index, and that user's ID parsed as a long. The fourth is in onClick, which removes the clicked user and saves the list. The login UI is moving to one accessor, `Plugin.getInstance()`, together with renamed operations such as startLogin, startGuestLogin and startTokenLogin. Once that happens, this adapter would be calling an accessor that probably no longer exists.

The fix is a straight rename of the accessor here. The calls made on the returned object (getUserCount, getUser, removeUser, saveUsers) keep their names. I leave behaviour untouched: getItemId still assumes a numeric ID, and onClick still parses the view tag as the position. UsersListAdapter already makes the same rename. Any other caller of the old accessor still needs a search. The main check is that the project compiles, and that removing a user still updates the saved list.